Sharing laps from the settings tab works: one share button sends the lap list as text/csv and the other as text/plain. But the shared text comes from a general-purpose helper that is chosen by a numeric kind and also does unrelated work, and the listener calls it through short names that say nothing. As a result, nobody can tell or check what text a user actually shares. I want the share text to have one clear owner with a stated, tested format: a header line, then one line per lap with its number, lap time and total time. Sharing must behave exactly as it does now.

ShareClickListener handles two kinds of share. Kind 0 sends text/csv and any other kind sends text/plain. Both branches get the LapList from the MainViewModel's elapsedTime, put it in a SEND intent and open a chooser with no title. If no lap list exists, they do nothing. The text itself comes from new ActivityGestureListener(4, lapList).buildText(). That class is a catch-all selected by an int, and LapsListTab also reaches into it for a "composition root". The lookup is just as unclear: i3.e_2.e, D.c_2.g(), elapsedTime.d() and window.M. Reading this code, I cannot tell what is being shared.

I am giving the share format its own small class, LapsText, in app.laps.model. It holds a LapList, and buildText() writes the header "Lap,Lap time,Total time" and then one comma-separated line per lap, formatted with TimeFormatUtil. I considered reusing the existing helper with a clearer name. I decided against it because it is shared with other concerns through the kind switch, and that is exactly what makes it untestable. In the same pass I switch the listener's calls to their readable forms: Intrinsics.checkNotNullParameter, DependencyContainer.getViewModel(), getValue() and startActivity. LapsListTab already holds a DependencyContainer, so the cast matches what the tab's store really is.

The listener's behaviour should not change. The MIME types per kind stay the same, the null lap list still shares nothing, and the chooser still has a null title. Both branches build the same text, which I keep stating in the class comment. The two branches duplicate each other, and they could be merged. I am leaving that alone so this step stays focused. I still need to check whether other callers of the old helper's text mode exist, and whether the lap and total values LapsText reads from LapTime match what the old builder wrote.

The test should pin down the exact string. That means the header and one line per lap in order, numbered from 1. The lap time should be the gap from the previous lap and the total the cumulative time, including a lap past an hour so the hour format is covered. An empty LapList should produce only the header line.